When either of the two custom finders (highest-precedence jurisdiction group lookup, or lookup sorted by precedence) fails partway through, the prepared statement it obtained is never given back. Repeated failures can leak statements or connections. Failed finds should release what they acquired before reporting the error.

Both finders, findByFulfillmentCentreJurisdictionGroupWithHighestPrecedence and findByFulfillmentCenterAndJurisdictionSortedByPrecedence, get a prepared statement, execute the query, and on success pass pstmt to an EJSJDBCFinder, which presumably takes ownership and releases it later. In the catch block they only wrap the exception in an EJSPersistenceException and throw it. Nothing cleans up the statement on that path. If executeQuery or anything after the statement is obtained throws, pstmt is left held.

I'll release it in the catch with returnPreparedStatement, guarded by a null check because the failure may occur before the statement exists. I'll swallow any exception from that cleanup so the original cause still reaches the caller. A finally block would be wrong here, since on success the finder must keep the statement open. A test should force the query to throw and check that the statement is returned and that the thrown exception still carries the original cause.